The test classes each keep their own private copy of the same view-tree search helpers: one finds a RecyclerView by adapter class, the other finds a shown text view by its text. UserJobsTest, PlayJobsTest and BuyJobsTest duplicate them. There should be one shared version that all job tests use, so the copies don't drift apart.

UserJobsTest has a private static listOf(View, Class) that walks the view tree and returns the first RecyclerView whose adapter is an instance of the given class, or null. PlayJobsTest has an identical listOf and also a shown(View, String) that finds the first shown TextView whose text matches. BuyJobsTest has its own shown, which returns TextView instead of View. StartApp already holds shared static test helpers such as tapText, touch and text, so that is the natural home for both. A base class like AppTest could also hold them, but static imports from StartApp match how the tests already pull in tapText and touch.

In UserJobsTest I delete the private listOf and statically import StartApp.listOf. The behaviour stays the same: depth-first, first match wins, null when nothing matches. The shared shown returns View, so BuyJobsTest callers that relied on the TextView return type probably need a cast. I should check each call site. Existing tests passing unchanged is enough to pin this down.